The start command can only drive a single screen. When an action such as a click opens a second activity in the same run, that screen should be driven in turn, the way a person would use it. Opening it must not disturb the first screen, whose Compose frames are still pending, or the run stops behaving like the app.

Today every AppDriver calls wakeComposeDispatcher in its init block, without condition. That is right for the first screen of a run. The start command now keeps a stack of screens, though, and probably creates a further AppDriver when an activity starts another. If that one wakes the dispatcher again, it resets or replaces state whose pending frames belong to the screen underneath. That screen could then lose its frames or render them out of order. I am adding an `over` parameter that defaults to false, so existing callers such as tests keep the current behaviour, and skipping the wake when it is true. A shared "already woken" static would be the other option, but it would leak between tests in one JVM. An explicit flag keeps that choice with the caller, which knows it is stacking screens.

The view-model factory reset still runs either way. Whether that is harmless for a stacked screen needs a look. Where the start command builds follow-on drivers, it has to pass `over = true`. A test should open a second screen over a first and check that both still render and take clicks.